The public ResourceType enum builds every constant from bare numeric type codes such as (short) 2, (short) 29 or (short) 0, repeated up to five times per entry. Nothing in the source says that 2 means a report or 7 a data model, and a single wrong digit would quietly give a constant the wrong extension, icon or MIME type. The enum should spell out what each code means, so readers can check entries at a glance. Behaviour has to stay exactly as it is, including XMT taking XPT's icon and the zip variants sharing UNKNOWN's type.

Right now each constant in ResourceType passes the same literal short code to ResourceTypes.getExtension, getIconName, getThumbNail and getMimeType, and passes it again as the constant's own type. There is a small set of special cases. ReportItem reuses code 2 and has null metadata, and the deprecated Layout uses code 3. XMT uses 29 for everything except its icon, which comes from 19. The zip constants all use 0 and take their icon and thumbnail from the base constant.

Every value in ResourceType is correct. The problem is that nothing tells a reader what the numbers mean. You have to know that 80 is XLSX, 28 is CSV and 51 is a sub-template. The same codes appear in the private enum inside ResourceTypes and in the structured resource providers, where checks like type != 7 or type == 6 are just as hard to read. Resource already holds the meanings as named constants, such as REPORT, DATAMODEL, DOCUMENT_XLSX, XPT and UNKNOWN. So I will import oracle.xdo.servlet.resources.Resource and use those names in place of the literals.

I considered another way. The enum could look its values up by name from the private ResourceTypes enum, or work out the type code from the extension. Either would change when and how the values get resolved, and it would add a dependency on a private type. Swapping each literal for its named constant keeps evaluation order and values exactly as they are. It also leaves the ResourceTypes calls unchanged, so it is the smallest change that fixes the problem.

I need to be careful with a few entries. XMT must take its icon from Resource.XPT while its extension, type, thumbnail and MIME type use Resource.XMT, and the existing Javadoc says so. ReportItem must use Resource.REPORT, because it deliberately shares Report's code. The deprecated Layout maps to Resource.LAYOUT_TEMPLATE, which the provider code also uses for code 3. Every zip constant, FolderZip included, uses Resource.UNKNOWN, because they share code 0 with UNKNOWN, and their derived fields stay as they are. The zip entries must still come after their base constants, since they read Report.getExtension() and similar methods during enum initialisation. I will keep the order as it is. I also need to confirm that every Resource constant I use is a short with the value the literal had; if one were an int, the constructor call would not compile.

The same cleanup belongs in the places that compare against the same codes. That means the private ResourceType enum and the != 0 visibility filter in ResourceTypes, and the type checks and the reportItemTypes array in StructuredFileResourceProvider. In that array the order of codes must still match the defaultFilenames array next to it. It also covers the parent-type and data-model checks in StructuredSawMtomResourceProvider. Other files probably still use bare codes too, and I should search for them.

A test should fix the current values for every constant: its type code, extension, icon, thumbnail and MIME type. XMT's icon should equal XPT's icon. ReportItem's type should equal Report's, and its extension, icon, thumbnail and MIME type should be null. Layout's type should equal Resource.LAYOUT_TEMPLATE. Each zip constant should have type UNKNOWN, an extension equal to its base extension plus "z", and MIME type "application/zip". FolderZip's extension should be ".xdrz". A lookup from each code back to its ResourceType should give the same result as before.